The follow-up screens are hard to read because their Firebase loops and date checks use throwaway names. In the week view these are snapshot1/snapshot2 for the nested children and date1/d2/d3 for the dates. A reader has to trace each one to learn which date is today, which is the record's day and which is the window's end. Give them descriptive names without changing what the screens show.

The week screen walks two levels of the snapshot. The outer children are groups and the inner children are individual records, which are mapped to FollowUpRecord. A record is kept when isInWeek accepts its formatted timestamp. Inside isInWeek, startDate, the passed-in date and the date seven days ahead are parsed. The method then returns true when the record's day is strictly after the start date and strictly before the end date. With the names date1, d2 and d3, that comparison reads as noise. I rename them to today, day and weekEnd so the strict bounds are visible at a glance. The loop variables become groupSnapshot and recordSnapshot.

I keep this to a rename, not a restructuring. The same nested loop and date-helper pattern appears in NotVisited, NotContacted and ProposedAmnt, so those files get the same names. Their before-today helpers use givenDate and today, which keeps the vocabulary consistent across the screens. The behavior has to stay identical. The strict after/before bounds are unchanged, the null dates after a failed parse are unchanged, and notifyDataSetChanged still runs inside the loop. Tests probably don't exist for this code. If one is added, it should check that a day equal to the start or end of the window is excluded, both before and after the rename.